When I switch from the Video tab to another main tab, such as Follow, and then come back while an ad is playing, the ad keeps playing. But the pager's action button ("Install now") does not return, and the comment bar shows in its place. The ad page should get its action button back when the user returns to the tab.

In MainFragmentAdapter's setPrimaryItem, the outgoing page is always told onUnsetAsPrimaryFragment. The incoming page is told onSetAsPrimaryFragment only when position equals initPos. So any tab other than the initial one never hears that it became primary again. In the Follow-and-back case that check fails, and DetailAdFragment gets no primary call on return. It only shows the bottom action button from the first-frame event, and a playing ad fires no new first frame when the user returns. I am dropping the initPos condition so every PrimaryFragmentCallback2 hears both transitions. A narrower fix inside the ad fragment is possible, but without the primary signal it has no reliable cue.

Other PrimaryFragmentCallback2 pages will now get onSetAsPrimaryFragment on every switch back. Their handlers probably need a look for idempotence. DetailAdFragment's onSetAsPrimaryFragment should re-show the button when event_play_success is already set. In that path it must not record play success again, hence the first-frame flag on onAdPlay. The test goes Follow tab and back, and checks that the button reads "Install now" and the comment bar is hidden.